Several MediaDatabase methods have vague or misleading names. getItems returns followed channels, removeItem unfollows one, getMostPlayed returns playlists by type, and getVideos, getCachedVideos and selectSongsByGenre query songs by album or artist. Rename them so call sites say what they do, and keep behaviour unchanged.

In MediaDatabase, getItems wraps artistDao.getArtistsByType(0), which is the list of followed channels. removeItem deletes one of them by artist id. deleteAll clears the artist table. getMostPlayed(type) just returns albumDao.getAlbumsByType(type), so nothing about it is "most played". On the song side, getVideos, getCachedVideos and selectSongsByGenre delegate to the DAO's by-album and by-artist queries. The genre name is simply wrong, since the query takes an artist id. deleteMediaItems deletes playlists. Each body is already correct, so the fix is a pure rename: the new names follow the DAO methods they call or the domain concept (getFollowedChannels, removeFollowedChannel, getPlaylistsByType). I am not adding aliases, because leaving the old names around keeps the confusion alive.

Every caller has to move too. TopMusicFragment's load job and unfollow listener need updating, as do the assertions in SectionsJobsTest, SearchJobsTest, FavoritesJobsTest and MediaDatabaseTest. Other callers of the song and playlist methods probably exist and still need a look. The tests should pin that a channel round-trips through getFollowedChannels and that removeFollowedChannel returns 1. They should also check that a saved playlist of type 5 shows up in getPlaylistsByType(5) and is gone after deletePlaylist.